Sending the daily inventory summary by SMS can sometimes hang. The background task sends the message and then waits for a result from the SMS callbacks (sent, error, delivery failed, delivered). If a result comes back before the task starts waiting, or the wait wakes up for no reason, the task stays stuck or carries on too early. The progress dialog never closes and the result is unreliable. The task should resume exactly once some send or delivery result has been reported.

Right now the background work sends the SMS and then, inside a block synchronized on DailyInventorySummarySMSTask.this, calls wait() once. Each callback (onSent, onError, onDeliveryFailed, onDelivered) takes the same monitor and calls notify(). That is a bare wait/notify handshake with no condition behind it. If a callback runs before the worker thread gets into the synchronized block, its notify() reaches nobody. The later wait() then blocks forever, because nothing records that a result already came in. The JVM can also wake wait() without any notify, so the task could go on before any result exists.

The standard fix is a condition variable. I'll add a boolean field, smsStateReported, and set it to true inside each callback's synchronized block just before notify(). The waiting side then loops with while (!smsStateReported) wait(). A result that arrives early is remembered, and spurious wakeups just go back to waiting. Setting the flag under the same monitor keeps it visible to the waiter without needing volatile. I'm not resetting the flag, since the task probably runs only once per instance, but that's worth checking. The existing InterruptedException handling, which logs and continues, stays as it is. A test should make a callback fire before the worker reaches the wait and confirm the task still finishes. It should also confirm that a normal late callback still releases the task.